Several plugin functions still wrap calls to the type-conversion API in explicit casts to ImmutableDictionary or String, even though it can now return the right type directly. The redundant casts clutter the code and hide the typing. They should go, with no change in what the functions return.

Right now, in GetRecentApplicationsFunction, each recent app entry gets converted with Type.MAP.castStorage and the result is cast to ImmutableDictionary before I chain the set calls that add activityType and timestamp. WriteAppViewToKafkaFunction does the same thing when it casts the result of Type.STRING.castStorage to String. castStorage is probably generic over the target type now, so these casts do no work. The ImmutableDictionary one also costs an extra pair of parentheses, and in the stream mapping that pushes the set calls out of line with the rest of the chain.

I'll drop the casts and the parentheses around them, and let the return type flow from the type constant. Behaviour doesn't change: the same dictionary is built with the same keys, and the same appUuid string is checked with isNullOrEmpty. The risk is compile-time only. If castStorage's inferred type isn't exactly ImmutableDictionary, set may not resolve, so this has to compile cleanly. Other callers of castStorage in the project probably have the same casts and still need a look. A test only has to confirm that the output dictionaries still carry activityType and timestamp.